The chat code compares and assigns custom message types using bare numbers (11 for translation, 12 for order card, 13 for PP card). Readers cannot tell what each number means, and a change to one value could easily be missed at some call sites. Every such check, including the one in PopActionListener, should use the same named message types.

PopActionListener.onActionClick checks msg.customMessageType == 11. If it matches, it calls onUnTranslationClick, and otherwise it calls onTranslationClick. In both branches it casts data to ChatMessageEntity. ChatActivity has the same literal 11 in sendMessage and in the translation pop-action setup, and it assigns 12 and 13 for order and PP cards. The meaning lives only in comments. I want named constants in IMCustomMessageType, next to the existing IMCustomMessageTypeKey, so every site refers to the same definition.

In this file I swap the literal for IMCustomMessageType.IM_CUSTOM_TYPE_TRANSLATION and add the import. Behaviour must not change, so the constant has to equal 11 and keep the type customMessageType uses. Probably it should be a const val so the comparison stays a plain integer check. Unlike the ChatActivity handler, this condition does not check customTranslationElement. I leave that alone here, but it is worth a look later. A test should pin that a type-11 message still routes to onUnTranslationClick and any other type routes to onTranslationClick.